The order confirmation screen keeps the user's current choice between self pickup and delivery in a field named in upper-case constant style, right next to the real constants for the two receive modes. Because the value changes when the screen opens and whenever the user taps either button, the name misleads: a check against the pickup constant reads like two constants being compared. Please give this state a normal Java field name so its mutable nature is clear. Nothing about ordering, validation or the value passed to the next screen should change.

The field starts as RECEIVE_ZT, per its own comment, so with GOOD_RECEIVE_TYPE_ALL the pickup path applies until the user taps delivery. In the setup switch on the incoming type it becomes RECEIVE_PS for GOOD_RECEIVE_TYPE_PS and RECEIVE_ZT for GOOD_RECEIVE_TYPE_ZT. The bt_ps and bt_zt click handlers set it and then call transformType, which restyles the two buttons. It is then read in five places: in transformType to style the buttons, when building each CreateOrderByShoppingCarBean ("2" for pickup, "1" otherwise), when calling creteOrderByGoods with the same coding, in the pre-submit validation that requires a pickup point when the mode is pickup, and when putting the integer receive_type extra (2 or 1) on the intent for the next screen.

The trouble is only the name. RECEIVE_TYPE follows the upper-snake convention Java reserves for constants, and it sits beside RECEIVE_ZT and RECEIVE_PS, which are constants. A line like RECEIVE_TYPE == RECEIVE_ZT therefore looks like a comparison that is fixed at compile time, and an assignment to it looks like a mistake. Anyone reading transformType or the submit path has to hunt for the declaration to learn that it is ordinary mutable per-screen state.

I am going to rename it to receiveType and touch every use. I considered going further, for example replacing the int with a boolean for pickup or with a small enum, since the code only ever distinguishes pickup from "not pickup". That would change the comparisons and the "2"/"1" and 2/1 mappings at each call site. It is a larger edit than the problem calls for, and it risks shifting what gets sent to the presenter or the next activity. Making the field final is not an option either, because it really is reassigned. A straight rename keeps the int, the defaults and every mapping exactly as they are.

The field is private, so Java references to it should only come from inside this class. I still want to search the project for the old identifier, in case something reaches it by string or reflection, though that is unlikely. Comments that mention RECEIVE_ZT refer to the constant and stay correct. The comparison in the intent extra keeps RECEIVE_ZT, and so does the nearby comment explaining the 2/1 coding. The GOOD_RECEIVE_TYPE_ALL branch does not assign anything, so it keeps relying on the initial value, and the rename does not disturb that.

The risk in a rename like this is missing one occurrence, which the compiler would catch, or accidentally renaming one of the constants, which it would not. So I will check that RECEIVE_ZT and RECEIVE_PS are untouched at every comparison and assignment site. Behaviour should be identical: the initial mode, button styling, validation order (the pickup point is checked before the loading dialog shows) and all values sent out.

Since no behaviour changes, a test mainly guards against regressions. It should pin down the observable outputs for both modes. Pickup should give "2" in the order beans and creteOrderByGoods and 2 in the receive_type extra. Delivery should give "1" and 1. A screen opened with the ALL type should default to pickup until bt_ps is tapped. Pickup without a chosen point should still be blocked with the "请选择自提点" toast before submission continues.